The screen where the player picks easy, medium or hard is called ModeSelectScreen. That name is easy to mix up with GameModeScreen, which comes just before it and picks the game mode, such as relax. The tests already describe this step as choosing difficulty, yet they refer to it as the mode-select screen. The screen class should carry a name that says it is the difficulty choice, and every reference to it should use that name. Nothing the player sees or does should change.

The flow today runs from Play on the main menu to GameModeScreen. When practice applies, that screen opens PracticeScreen; otherwise it opens ModeSelectScreen. PracticeScreen also opens ModeSelectScreen once its timer finishes with pendingScreen equal to 2. The later screen shows "YOU ARE SELECTING HARD MODE." and its state is read as chosenLevel, so it is the difficulty picker. Next to GameModeScreen, though, its name suggests a second mode choice, which is why the tests need comments to explain it.

I am doing a plain rename to DifficultyScreen, not adding a wrapper or an alias. Keeping the old name in any form would leave the same confusion in place. The class body stays as it is apart from the constructor's name: the constructor body, the banner ad setup and pendingAction are untouched. Probably the source file should move to match the new class name.

Every caller has to follow the rename. That means GameModeScreen's start branch, PracticeScreen's pendingScreen == 2 branch, and the PracticeScreen comment about pendingScreen. In this test class it means the import, the Javadoc on START and newGame, and the waitForScreen check in playFromModeScreen. SetupJobsTest, ScoresJobsTest and LevelJobsTest need the same edits to imports, comments and screen checks. The START tap coordinates do not change. Any other reference, such as a reflection lookup by class name, still needs a search.

No new test is needed. The existing tests still walk the same taps and wait for the same screen under its new name, so passing them shows the navigation is unchanged.